The OCR tests and the pdfshare job tests each draw their own test page: a white image with black words rendered through java.awt. The two copies can drift apart. The OCR tests need an in-memory Bitmap, while the pdfshare helper only hands back a saved JPEG path. One shared way to get such a page, either as a Bitmap or as a stored file, is wanted so both suites draw identical pages.

Today PdfshareTestPages.page draws the words into a BufferedImage of TYPE_INT_RGB and copies the pixels into an ARGB_8888 Bitmap. It then compresses that Bitmap as JPEG at quality 95 into the cache dir and returns only the file path, so the Bitmap itself never leaves the function. OcrTasksTest has a private page function that does nearly the same drawing, but with TYPE_INT_ARGB. It probably uses the same font and text position; that is worth comparing before I delete it. It returns the Bitmap straight to the recognizer.

I'll split the drawing into a public bitmap(width, height, words) on PdfshareTestPages and have page compress that result into the file. A null words value must still give a blank white page, since blankPageGivesEmptyTextAndNoLanguage depends on it. I could instead have OCR tests decode the JPEG, but that adds compression noise and a file round-trip. OcrTasksTest then drops its copy and its awt imports, and it must still pass recognizing "HELLO SCANNER" with the RGB-based image.